The disk image cache builder reaches the IO dispatcher through an opaque holder, ur.L_2.b, which gives no hint of what it supplies. Other places that pick dispatchers use the same holder. The cache's dispatcher should be obtained in a readable, standard way, so the code is easy to follow and to keep consistent.

In the non-zero kind branch of ProviderFunction, the disk cache builder gets its dispatcher field f from L_2.b. In another file L_2.b is typed as DefaultIoScheduler, so it is clearly the IO dispatcher, and L_2.a is used where the default dispatcher is meant. The holder adds indirection and nothing else. I replace the use here with Dispatchers.getIO(). I keep it as a field assignment instead of wrapping it in any new helper, because the coroutines library already exposes the accessor and that is what the sibling call sites are switching to. From Java it is the getter form. In Kotlin files it is the Dispatchers.IO property.

The import of ur.L_2 goes away here. Any remaining references to L_2 elsewhere still need a check before the holder can be dropped. The other fields on the builder are untouched: c takes maxSizePercent, d is 10 MiB, e is 250 MiB, and the directory is "image_cache". A test should confirm that the built cache runs its disk work on Dispatchers.IO.